Several receipt-rendering methods in the printer plugin hold their text in local variables with misleading names. The privacy-consent paragraph and the loan-contract conditions are both stored in variables called "prima linea intestazione dati" (first header line), copied from the header code. The signature label sits in a variable named after one specific lender, even though the label is just "Firma". Anyone reading or editing these printouts has to work out from the string itself what each variable holds. The variables should be renamed after their content. Printed output must not change.

Three bitmap-building methods are involved, and each works the same way. It gets the shared PaxGLPage instance, creates an IPage, adds lines, puts a string into each line with addUnit, and renders the page with pageToBitmap at larghezzaScontrino. generaFirmeGiacenze puts the string "Firma" into a local called firmaComodante1, with size 25, centered. The next method keeps the whole privacy paragraph in primaLineaIntestazioneDati, size 20, left-aligned. The comments there note that one unit holds the whole paragraph and that the renderer handles wrapping. The third method splits the loan conditions across primaLineaIntestazioneDati, primaLineaIntestazioneDati2 and primaLineaIntestazioneDati3, one addLine each. The third string also contains embedded "\n" paragraph breaks.

The names are the only problem, and they probably come from copying the header-rendering code. A variable called "first header line" that holds a multi-sentence consent text, or a contract clause, says the wrong thing about what it holds. firmaComodante1 hints at a numbered series of signatures for the comodante. Here, though, it is a single generic "Firma" label in a stock-related method. Nothing in the logic is wrong. Fixing the names just stops the next person from guessing wrong, for example by editing the "header" variable when they meant to change the privacy notice.

I'll rename them after their content: firma for the signature label, informativaPrivacy for the consent paragraph, and condizioniComodato, condizioniComodato2 and condizioniComodato3 for the contract text. I'm keeping the numeric suffixes on the contract pieces instead of merging them into one string. The existing comment explains that the first two strings are deliberately separate lines because each gets its own addLine. Merging them would hand the wrapping to the renderer and could change where the breaks fall on paper. Keeping them separate also means I don't touch the comments, which still describe the code correctly. Moving the texts into resources or constants is a larger change than this calls for.

Every rename is local to its method, so I only need to update the one or two uses in the same block. The string literals stay exactly as they are, including the leading space in the privacy paragraph, the double space after "È", the missing space in "terzi.Il" and the embedded newlines. Font sizes, alignment and the other addUnit arguments also stay the same. Fixing the typos would be a different change with a visible effect on the printout, so it doesn't belong here.

The odd indentation on the addUnit line in the privacy method is in the surrounding code and doesn't affect behavior. I'll leave the whitespace alone so the change stays purely about names. The names are method-scoped, so nothing else in the file depends on them. Reflection and external references don't apply to locals. Compiling the class is enough to catch any use I missed.

What matters to verify is that the output is identical. If there is a way to render these bitmaps off-device, or a snapshot check, the printer images for the signature block, the privacy notice and the loan conditions should compare byte-for-byte the same before and after. If there isn't, a manual print of each receipt section on the terminal should show unchanged text, wrapping and layout.